The image pager reaches its page layout and zoomable image view through unclear names such as ChatLayouts.h and IdRes.g. Nobody can tell which layout or view is meant, so the code is hard to read and easy to break. Resources should be referenced by meaningful names through the module's own R class.

Today ImagePagerAdapter's instantiateItem inflates ChatLayouts.h and looks up the ZoomableImageView with IdRes.g. Neither name says which layout or view is involved. Other adapters have the same problem: CircleListViewAdapter and ColorCircleAdapter use ChatLayouts.m and IdRes.x3/v3, ImageTextAdapter uses ChatLayouts.B, IdRes.Z/a0 and ColorRes.m0, and FormFragment goes through ChatLayouts, IdRes and StringRes. I plan to switch all of them to the standard com.zoho.livechat.android.R. This pager then uses R.layout.chat_image_page and R.id.image_page_view. I'm not adding a second mapping class with better names, because that would just keep an extra layer that can drift away from the real resources.

The XML files have to carry those names. That means a layout named chat_image_page with a view whose id is image_page_view, of type ZoomableImageView, since the cast stays. Nothing else here changes: the null-inflater guard, the MATRIX scale type and resetZoom all stay as they are. I still need to look at the wrapper classes to see whether they can be deleted once nothing references them. For testing, it should be enough to inflate a pager page and confirm the image view is found, not null, and loads the attachment URL.